The repair record detail screen in the Android app has several small defects. The order amount field `totalMoney` is not taken from the loaded record when the amount is shown. A failed background request gives the user no feedback at all. The category path shows blank entries when the record has no second-level or third-level category. A database cursor can be left open. Each of these should behave correctly so users see accurate information and resources are released.

The four problems sit in different methods of `RecordDetailActivity`. First, `showActualMoney` checks `mRepairRecord.getTotalMoney()` and inflates the amount view, but it never stores that value in the `totalMoney` field. Other code probably reads that field later, so I assign it at the top of the method. I do that before the empty and null check, so the field follows the record even when the amount is blank. Second, the async task's post-execute branch handles only the success case, and a failure falls through silently. I add an else branch that shows "操作失败" through `showToast`.

Third, the category summary always appends `cate2` and `cate3`, even when the record has no second or third category name. That produces empty labels in the path. The simplest fix is to add each one only when `AppUtils.isEmpty` reports a non-empty name. I leave the first category alone, and I keep `setCateNum` using `getCateNumber()` unchanged. Fourth, in the cursor-loading callback the outer condition probably checks that the cursor has rows. When that check fails, a non-null cursor is never closed. I add a branch that closes it, guarded by a null check. A test should cover a record with a missing third category, a failed request producing the toast, and an empty query result leaving the cursor closed.